The mix-ad selection helper still takes and returns the old slot-holder type, while the rest of the ad loading path now works with the newer request type. Callers must convert back and forth. Mix selection should accept and return the request type directly, with unchanged behaviour.

Right now MixAdHelper.selectMixAd accepts an AdSlotHolder. It checks whether getSourceName() equals "mix". When it does not, or when the rule config, ad group or ad code is missing, it hands back the same object. Otherwise it picks a concrete ad. Callers that already hold the newer request object have to go through AdSlotHolder to reach this helper. So I am switching the parameter and return type to AdRequest2 and swapping the import. I am not adding an overload, because keeping both types alive here would drag out the migration.

The logic stays as it is. That relies on AdRequest2 offering the same accessors the body uses, starting with getSourceName(), and presumably whatever setters or builders the selection step calls. I still need to check that. Every call site of selectMixAd has to move to AdRequest2 as well. The parameter name adSlotHolder is now misleading, but I am leaving it alone to keep this change small. A test should confirm three things: a non-"mix" request comes back as the same instance, a "mix" request with no rule config also comes back unchanged, and a fully configured "mix" request resolves to the selected ad code.